When a user leaves the Me tab and comes back, the pages in the Me tab's pager (such as the replies page) come back wrong, because they are tied to the activity rather than to the Me tab. They should go away when the tab goes and return as the same page when the tab returns. That way switching tabs does not leave stale or broken pages.

TabMeFragment builds its TabPagerAdapter from getFragmentManager(). That makes the pager's fragments, ReplyMeFragment among them, children of the activity's manager and not of the Me tab. When FragmentTabHost detaches the Me tab, those pages are probably not torn down along with it, so their state drifts from the tab's. The fix is to give the adapter getChildFragmentManager(). A nested pager inside a fragment should own its pages through the child manager, and then their lifecycle follows TabMeFragment. Keeping the activity manager and tidying the pages by hand would mean fighting the framework.

The test helper MeScreens.page currently searches only the activity's fragments. Once the pages move to a child manager, it would no longer find them, so it has to walk each fragment's child manager as well. Tab switching also needs its own helper, and openMeTab can reuse it. The test should pin down two things. After switching to TAB_TITLE_1, the replies page has no view. After switching back to TAB_TITLE_3, page returns the very same ReplyMeFragment instance, which assertSame checks.